The review-order worker and the post-creation worker build their notification channels through a shared `notification.ChannelFactory` helper. That dependency is being dropped, so these workers need to create their channels on their own on Android O and later. Their foreground and result notifications must keep showing on the same channels, with default importance.

Today `ReviewOrderWorker` builds a channel in two places, each behind a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check. The first is in the foreground-info path and the second is in the later notification path. Both call `ChannelFactory.create(channelId, channelId)` and hand the result to `NotificationManager.createNotificationChannel`. `CreatePostWorker` has the same pattern. To remove the reliance on `ChannelFactory`, I replace each call with a direct `NotificationChannel(channelId, channelId, NotificationManager.IMPORTANCE_DEFAULT)` and change the import to `android.app.NotificationChannel`. I could keep a small local helper instead, but the call is a one-liner, and the framework constructor is plain enough to use inline.

I have to check what importance and other settings `ChannelFactory.create` applied, such as sound, vibration or badges. If it used something other than default importance, behaviour changes. Also, once a channel exists on a device its importance is fixed, so existing installs keep their old settings. The SDK guards stay in place, so older devices are unaffected. I also need to find any other callers of `ChannelFactory` before it goes away. A test should confirm the channel is registered with id and name equal to `channelId` and `IMPORTANCE_DEFAULT` on API 26 and later.